When the stop-adjust action applies a preset's stop offset, it rebuilds the stop spinner, but the trailing-stop control in the same panel is not refreshed with it. The trail field can then drift out of step with the stop field. Both should come up to date together every time the action runs.

Today actionPerformed works out the default distance as the preset's stop offset times the instrument's min tick. It reads the current stop spinner value as a float, takes the point size, and then calls panel.createStopSpinner() to replace the spinner. After that it branches on stopPipsCheck, turning the distance into pips and looking at whether the old value was non-zero. The read has to come before the rebuild, because the rebuild throws away the old spinner and its value. The trouble is that createStopSpinner touches only the stop field. Any trailing-stop control that depends on the same settings is probably left with stale values.

I plan to route this action through the panel's updateTrailSpinner(), which replaces the stop spinner and probably refreshes the trail control along with it. That keeps the panel as the single place that knows how the two controls fit together, rather than having this action call two rebuild methods in order. The read of current must still come before the call, so I'll update the comment to name the new method. Other callers of createStopSpinner in the panel still need a look, to see whether they should switch too. A test should check that after the action fires in both pips and price mode, the stop spinner holds the expected value and the trail control matches it. It should also cover a non-zero prior value being read correctly.